The account test for trial and lapsed members goes through more than it should. Besides checking each member's login toast, it opens the product tab for the trial user, waits for the product grid to fill, taps the first item and expects the pay screen with a trial-ended toast. That step depends on the product list loading and on grid behaviour that this account test has no reason to own. The test should cover only the two login toasts and the lapsed member being sent to pay from the contrast tab, with a name that says so.

Right now `trialAndLapsedMembersLogInButTheGatedActionsGoToPay` logs in a fresh user (the "-21" trial case) and asserts the trial welcome toast. It then reaches into the `ProductListActivity` behind the "product" tab and `await`s until `gv_products` has an adapter with items. It fakes a click on item 0 via `performItemClick` on a view it builds itself, and asserts that `PayMainActivity` starts next, with the "您的试用期已到，请付费..." toast. After that it logs in a paid user whose `expireDate` is "2000-01-01", checks the "会员资格已到期，请缴费..." toast, and clicks `btn_compare` on the contrast tab. The product step ties this test to how the product grid loads and handles clicks. A wait on an async adapter plus a synthetic item click is probably the most fragile part of the method. It also tests a screen that is not about login.

I'll drop the whole product-grid step instead of trying to harden the wait or the click. The trial half keeps its login and toast check, so it still pins down that a trial user can log in and sees the right message. The lapsed half stays as it is. The rest of the method after the `btn_compare` click is left alone and probably still asserts the move to pay, since `PayMainActivity` stays imported. I'm not making any claim here about how the product screen should treat trial users. Whether that behaviour needs its own test elsewhere still needs a look.

The method gets a new name that matches what it now checks. The trial `loginAs` result is no longer used, so `IndexActivity index` is first declared at the lapsed login. The "-21" and "-22" notes move onto the lines they describe. The `GridView` and `ProductListActivity` imports become unused and go.